The mobile settings fetched at login (flagged messages, chat participant limit, behavior and forms sections) never reach the rooms flags. Nothing outside the flags class can write them, so those rooms features keep their default values. After login, these flags should reflect the client's mobile settings, with sensible handling when the request fails.

The local-store flags in RoomsFlags are roomsChatMaxParticipants, isRoomsFlaggedMessagesEnabled, isRoomsBehaviorSectionEnabled and isRoomsFormsSectionEnabled. They are backed by FlagDelegate over mLocal but declared private, so only the class itself can set them. The login flow needs to store the mobile settings result in them, and a handler on the login view model can't do that while they are private. I could add setter methods or a bulk "apply settings" function on RoomsFlags. But the delegates already wrap getter and setter accessors, so dropping the private modifier is the smallest change. Callers then assign through the same delegate path the class uses internally.

The handler prefers the guardian flagged-messages value for guardian accounts, then falls back to the student value, and treats a missing student value as false. A missing participant limit maps to -1, which matches the flag's default. On ApiError only the flagged-messages flag is reset, and the other flags keep their previous values. Tests should check the guardian-versus-student precedence, the null defaults, and that an error clears only the flagged-messages flag.